The Service mapper no longer matches the column descriptor API. Column descriptors now carry the value type alongside the resource type, and `getColumnDescriptors` is expected to return descriptors typed on both. The service mapper still uses the old single-type form and the old lambda style, so it is out of step with the other mappers. It should be brought in line. The columns stay the same: cluster IP, external IPs, ports, name, namespace, labels and age.

Right now `KubernetesServiceMapper.getColumnDescriptors` returns `List<ColumnDescriptor<V1Service>>`. It builds the cluster IP column with the `ColumnDescriptor(name) { service -> ... }` constructor. The external IPs and ports columns come from `addMultilineField`, which is passed lambdas that take the service as an explicit parameter. Other mappers such as StorageClass, Role, ConfigMap and StatefulSet are moving to `ColumnDescriptor<T, *>`. StorageClass is also moving to `ColumnDescriptor.simple(name) { provisioner }` and to `addMultilineField` with receiver lambdas. That suggests the descriptor and helper signatures changed to extension-style extractors. The CRD mapper uses the explicit constructor with `columnClass = String::class`. For a plain string column here I prefer the `simple` factory, which keeps it short and matches StorageClass.

So I widen the return type to `ColumnDescriptor<V1Service, *>` and switch the cluster IP column to `ColumnDescriptor.simple` with `spec?.clusterIP`. The ports lambda becomes a receiver lambda on `spec?.ports`, and the port/nodePort/protocol formatting stays as it is. The external IPs body is longer and refers to `service` in several places. I bind `val service = this` at the top rather than rewriting every reference, which keeps the ingress fallback logic intact. The name, namespace, labels and age helpers stay as they are. A test should check the column values for a service: cluster IP, ports such as "80:30080/TCP", and external IPs falling back to ingress hostname or IP while skipping entries that have neither.